The mobile frontend service client can fetch details and other requests, but it has no way to run a Koda search. Screens that let a user type a query in a tab during a search session cannot get results from the service. They need one call that takes the query, the search session id and the tab, and returns the section content the service sends back.

Today `MobileFrontendServiceClient` wraps the coroutine stub with thin calls such as `fetchDetails`, each passing a ready-built proto plus `cw(0)`. Search is different, because callers hold plain values: a query string, a session id and a `TabType`. They do not hold a built request. So I want a suspend method that builds the `ResourceRef2` request itself. I get a builder from `defaultInstance.k()` and call `t()` on it before touching the message, which probably makes the message writable. Then I set `hint` to the query, `label` to the session id and `position` to the tab's number from `tabType.a()`. I pass `builder.q()` to `client.search`, which returns a `SectionContent`. I keep the proto types fully qualified so they don't clash with the short imported names already in the file.

Alongside this, the imports need attention. `e` and `j` from the continuation package get imported. The `q` import moves from the address-validation model to `com.google.z.a.a.q`. Before I rely on that, I still need to check that the existing uses of `q` in the class expect that type. I also need to confirm that the stub really exposes `search` with this signature. A test should pin down that the sent request carries the query as hint, the session id as label and the tab's number as position. It should also check that an empty query or session id still produces a valid request.